Accepting or refusing a follow request does not work. The follow-request screen no longer lines up with the adapter callback, the presenter and the view contract it implements, so the agree and refuse results never reach the screen as they should. Accepting a request should remove that row and show the confirmation toast, or show a different toast if it fails. Refusing should remove the row on success and leave it, silently, on failure. With two pending requests, accepting one and refusing the other should leave no pending requests and exactly one new follower.

Right now FollowRequestFragment implements FollowUserAdapter.Callback2 and FollowCallbacks.FollowListCallback. When a confirm or delete control is tapped, onFollowToggled calls presenter.updateFollow. Results come back through two overrides, onFollowResult and onUserRemoved. The presenter, however, calls onAgreeResult and onDisagreeResult on the view. The names on the two sides disagree, so the screen cannot get the results.

I am settling on one set of names across the presenter, the view contract and the fragment. The presenter's entry point becomes onFollowChanged(agree, user), and it now fetches and acknowledges through its repository instead of the FetchRequestListLambda and SendRequestAckLambda helpers. The agree flag still decides which view callback gets the result. Agree goes to onFollowChanged, which removes the row and shows R.string.li on success or a different toast on failure. Refuse goes to onFollowFailed, which removes the row only on success and shows nothing on failure. That name reads oddly for the refuse path, but it is what the view contract uses, so the fragment overrides it as it is. The fragment also switches to FollowUserAdapter.Callback. I still need to check that the adapter's Callback declares onFollowToggled with the same signature, and that FollowListCallback declares both result methods.

I am also tightening nullability. The three findViewById calls in onViewCreated get `!!`, and so does context when the adapter is built, because the lateinit fields and the adapter constructor want non-null values. A missing view or a detached fragment then fails right there, not later. The block list fragment and LoadingViewHolder get the same treatment. The existing ordering stays: the adapter is assigned before presenter.onLoaded(), because onListLoaded writes to the lateinit adapter.

A Robolectric test should pin down the whole flow. Seed two follow requests, for users 5 and 6. Open FollowRequestActivity and wait for two rows. Tap confirm on the first row and wait for one row to remain. Tap delete_layout on what is left. Then assert that the server's follow_requests list is empty and that followers holds exactly one entry, with user_id 5. That checks that agree and refuse each reach the right callback and that the right row disappears each time.